ContactRoleItem no longer matches its list-item base type, which now expects the name, body, info text and extra info as getter methods, not properties. Bring its overrides in line so it builds again, without changing anything the contact-role rows display.

Today ContactRoleItem overrides nameText, bodyText, infoText and infoMore as Kotlin properties with custom getters. Its base type now declares these as getNameText(), getBodyText(), getInfoText() and getInfoMore(). A Kotlin property cannot override a plain getter method, so these overrides now override nothing and the class fails to build. Sibling items such as ImageMessageItem and AddressBookContactsItem need the same conversion, so I am following that pattern rather than changing the base type back. I will turn each property into an override function and keep its body exactly as it is.

The behaviour has to stay identical. nameText gives the contact's name or null. bodyText gives null without a contact, and otherwise gives ContactTitles.format of the contact and its name. infoText gives null without a contact or memberInfo, and gives the author name only when type is 1 or 5. The infoMore body, with its one-day (86400000 ms) relative-time rule, moves over unchanged. Callers that read these as properties still need a look. Java-style getters keep property syntax working from Kotlin, but a Kotlin base would not. A test should pin down the null cases, the type 1 and 5 author name, null for other types, and the infoMore time formatting.